The customer location confirmation code no longer builds against the surrounding helpers. The build needs to pass again, and the behaviour must stay the same: a check failure that isn't handled as a terminal API failure still shows the same warning message to the courier.

The coordinator extension that confirms a customer's location is an expression body, `= try { customerLocationUpdater.confirmLocation(...) } catch ...`. Its return type is inferred from both branches. The try branch probably yields whatever `confirmLocation` returns, and the catch ends in an `if` that may show a message, so the inferred type is fragile and can differ from what callers expect. I'll declare `: Unit` explicitly. That keeps the compact try-expression form, and the function still has no meaningful result. The catch block also calls `customerLocationTaskMessage` as an extension on the exception. The helper probably takes the exception as an ordinary first argument, so I'll call it that way with the same customer type and the same `R.string.customer_location_task_check_failed` fallback. I need to check its declaration first.

This belongs to a wider build cleanup. `isShowing` becomes a call, `taskDefaultBoxes` moves onto the summary receiver, an unused import goes, and a lookup now returns a nullable payload. So I shouldn't change logic here. The `ApiException` / `handleTerminalApiFailure` guard stays exactly as it is. A test should confirm that a non-terminal failure still shows a WARNING with the check-failed text, and that a terminal `ApiException` shows nothing.